The alarm scheduling in LongRunningService copies the field `time` into a throwaway local `_time` and then uses only that copy to compute the trigger time. This clutters the code and reads as if the value were being changed. The redundant alias should go, and scheduling should behave exactly as it does now.

Right now the method copies `time` into `int _time` and adds `_time` to `SystemClock.elapsedRealtime()` to get `triggerAtTime`. Nothing else touches `_time`, and nothing changes `time` between the copy and its use, so the alias does no work. The same cleanup is happening elsewhere in the project, where locals such as `drawable`, `width` and `ctx` only mirror another variable. I'll add `time` directly into `triggerAtTime` and drop the local. The existing comments about the elapsed-realtime WAKEUP alarm and reusing request code 0 stay accurate, so I leave them alone.

The expression keeps its type: an int added to the long from `elapsedRealtime()` widens to long in both forms, so there is no overflow or sign difference. No other code needs to change. There is no real behaviour to pin down beyond checking that the next alarm still fires after `time` milliseconds. A build plus a quick check that AlarmReceiver keeps being triggered is enough.